The inventory locations use case has drifted from the record repository API that the rest of the app now uses. It still uses the old query and expression DSL and an outdated request call. Its parts no longer agree with each other on parameter types or on the field name of the success response. The filters also return the wrong rows. The main-inventory query returns every location that shares a type with the user's locations, the hierarchical query returns every location except the user's, and consignment work orders without a location get through. I want the use case on the current API, returning the user's actual inventory locations as a single response, and callable from outside.

Today the collector reads the current user's service resources through getRecordQueryStream. It does that with the flat ServiceResource.LocationId key and an equal() filter, then maps the raw records into ServiceResource by hand. It then calls getMainInventoryLocations and the other lookups with repository and locationIds arguments. The class methods with those names have different signatures: they take List<Location> and strategy, and they call recordRepository.getRecords. The filters are built as Expression lambdas with WhereOp. The call sites and the definitions do not line up, and the collector emits Response.Success with a data argument. The repository side is moving to getRecordQueryStream everywhere, including GetMappableObjectsUseCase, so this file needs to follow.

The filters are the part that actually returns wrong data, beyond simply being old style. getMainInventoryLocationsFilter ORs equality on LocationType, so any location of the same type comes back. getHierarchicalLocationsFilter ANDs Id != x, which returns everything except the user's locations. getCrossBoarderLocationsFilter takes whole ServiceTerritoryMember records and adds a filter against null when the id is missing. The hierarchical guard checks a separate parentLocationTypes list and requires locationTypes only to be non-empty, so the HIERARCHICAL flag is read from the wrong place. I want each filter to take plain id lists: location ids for main and hierarchical, territory ids for cross-border. Each filter is built as a RecordFilter.Builder lambda. Main inventory matches exactly the passed ids. Hierarchical matches the mobile inventory locations below the first passed location. The hierarchical guard becomes a HIERARCHICAL check on locationTypes plus a non-empty serviceResources.

I could patch the Expression lambdas in place, but that keeps the old DSL alive in one corner. Instead I am moving each query config and each location and territory filter body into a small named helper that the companion builders delegate to, while the consignment filters stay inline. The companion keeps its public getter names, but several of them change parameter and return types, so any existing callers of those getters need updating. The member flow now maps pages to territory id strings instead of member records, so the cross-border filter never has to dig ids out of records. The flows return InventoryLocation directly, which lets all four lookups feed the same de-duplicated list. The consignment filters also gain a not-null check on LocationId next to the "Consignment" equality, so rows that could never produce a location are excluded in the query itself.

One edge case matters in the work-order and cross-border mapping. The cast `?.value as Location?` throws when the value is non-null but not a Location, which contradicts the comment saying such rows are dropped. Switching to `as? Location` makes the behaviour match the comment. The hard-coded 10L row limit becomes a named LOCATION_LIMIT constant, shared by the cross-border and hierarchical queries. Main inventory still has no limit or ordering. Every call switches from a positional or `strategy =` argument to `fetchStrategy =`.

Beyond this file, the collector now calls useCase.mainInventoryLocationsDeferred and its siblings, wraps the resource stream in ServiceResourcesFlow, and emits Success(locations = ...). Those helpers and the renamed response field probably need adding or checking elsewhere, along with any callers that read the data field. I am also adding observeInventoryLocations, a public flow that runs the collector and routes any exception to emitInventoryLocationsError, so callers get one Response per collection.

Tests should pin down several behaviours. The main filter matches only the given ids. The hierarchical query is skipped when HIERARCHICAL is absent from locationTypes or serviceResources is empty. The consignment filters exclude rows with a null LocationId. Rows whose Location reference is not a Location are dropped rather than crashing. observeInventoryLocations emits exactly one Success with the merged list, and emits an error response when the repository throws.